The current accounting year is read everywhere as `AccountingDialogs.codeC`, a name that says nothing about what the value is. Forms that stamp or filter `ID_EXERCICIO`, including the law registration form, should read it under a clear name. This keeps those queries and inserts easy to follow and check.

`LeiCadastro.camposExtrasInserir` builds two extra insert values. `ID_EXERCICIO` is `AccountingDialogs.codeC` turned into text, and `ID_ORGAO` is `AccountingDialogs.ConfigData.descricao`. The comment above it also names `codeC`. The value is the fiscal year, but nothing in the name says so. The same field feeds the exercise filters and inserts in `DecretoForm`, `FichaVariacaoCadastro`, `RetentionSheetForm`, `CompensacaoCheque` and `MovimentoBancarioCadastro`, so they all move to the new name, `AccountingDialogs.exercicio`, together. Leaving some on `codeC` would be confusing or would not compile, depending on whether the old field still exists, and that needs a look.

This is a rename only. The value, its string conversion with `+ ""`, the column name and the array layout stay the same, so inserts should write exactly what they wrote before. I also update the comment so it points at `exercicio`. I still need a project-wide search for any remaining `codeC` reads, including in `verificarDecretos`. A test should pin that a new law row gets `ID_EXERCICIO` equal to the active exercise and `ID_ORGAO` equal to `ConfigData.descricao`.